The review summary screen can crash when a word near the end of the review list has no usable choice questions. The word is dropped, and the screen then tries to show a word at a position past the end of the shortened list. When all remaining words are already answered, the round should end normally instead. A second problem: after group progress is saved successfully and the screen closes, the save runs again as the screen is torn down, so the progress is probably written twice. Progress should be saved exactly once.

In `initWord`, when the word at `currentPosition` has no choice questions after `filterChooseQuestion`, the code removes it from `words` and calls `initWord` again. The existing comment admits this relies on `currentPosition` still being below `words.size()` after the removal. That fails when the dropped word is the last one: the list shrinks, and `words.get(currentPosition)` goes out of range. The only other exits are the list becoming empty or a word with choice questions being found. I add `currentPosition < words.size()` to the guard so the lookup can't go out of bounds. I also decrement `total` when a word is dropped, since the word no longer counts toward the round. Then, if `currentProgress >= total`, I call `rightAnimation()` instead of recursing. That probably takes the same path as finishing the last answered word. I'd rather do that than just clamp `currentPosition`, which would show an already answered word again or leave the screen stuck.

The save path is the second issue. Teardown calls `saveOfflineProgress` whenever `mGroupBean` is non-null. On a non-empty result, the save writes local records through `insertOfflineProgressToDB` and then calls `getActivity().finish()`. When the save comes from the back dialog, that finish probably leads to teardown, which saves again. A simple `isSaved` field does the job: set it right after the local insert succeeds and check it before saving on teardown. An empty result only shows a toast, so the flag stays false and a later teardown still tries to save. The teardown comment needs updating to mention the new condition.

Tests should cover a list whose last unanswered word has no choice questions: no crash, and the round ends. They should also cover a middle word with none, where the next word is shown and `total` drops by one. Finally, a successful save from the back dialog should insert the offline progress only once.